The dial request screen builds its connection request through a factory in the core request package. That factory's name does not say what kind of request it returns. Request screens should start from a plainly named default request, one with no start, target or time set, taken from a single shared place.

Today DialRequestFragment calls ConnectionRequestFactory.create() from app.core.data.requests.connection. It then sets isDeparture, origin and destination on the returned ConnectionRequestParams. The name create() does not say that the request comes back empty. I am moving the factory to app.data.request.connection as a final class with a private constructor and a createDefault() method. That method returns new ConnectionRequestParams(null, null, null), so the "empty starting point" meaning sits in one documented place. I could keep the old class and only rename the method, but putting it next to the other app.data packages seems cleaner.

In this fragment only the import and the call change, and the fields set afterwards stay the same. Other screens that used the old create() probably need the same update, and the old class probably needs removing; I still have to check both. A test should confirm that createDefault() returns params with start, target and time all null. It should also confirm that each call returns a new instance, because this fragment changes the object after getting it.